When a user unchecks the "keep me logged in" checkbox on the remembered-user relogin screen while the password login is showing, analytics records it as the PIN checkbox being unchecked. Password and PIN unchecks need to be reported separately so the usage data is accurate.

In RememberedUserFragment, the uncheck handler looks up the password and PIN fragments and publishes a usage tracker event depending on which one is visible. Both branches publish ONETOUCH_KMLI_RELOGIN_PIN_CHECKBOX_UNCHECKED. So a password-screen uncheck is counted as a PIN uncheck, and the password case cannot be told apart at all. This is most likely a copy-paste slip from the PIN branch.

The fix is to have the password-visible branch publish ONETOUCH_KMLI_RELOGIN_PWD_CHECKBOX_UNCHECKED and leave the PIN branch as it is. The branch order and visibility checks stay the same. If neither fragment is visible, nothing is published, same as before. I still need to confirm that the PWD key exists in UsageTrackerKeys and is configured for tracking. A test should make a visible password fragment and check that only the PWD key is published. It should do the same for a visible PIN fragment and check that only the PIN key is published.